The Koin definitions for the contact-request use cases depend on an unrelated camera library helper, androidx.camera.core.impl.utils.b, to resolve ContactRepository. That pulls a CameraX internal into the DI module and hides a simple lookup. These definitions should resolve ContactRepository directly, with no camera dependency.

Right now FetchPreferredOrAnyEmailUseCaseDefinition builds its use case by calling `$this$single`.get<ContactRepository>(…). The first argument comes from b.d, a helper with an unclear name that it imports from androidx.camera.core.impl.utils. The call receives the scope, the parameters holder `it`, two label strings and ContactRepository::class.java. What it returns is probably the class reference for the lookup, maybe after some null checks on its arguments. Whatever it does, a contact DI definition should not depend on a CameraX internal utility. The lookup needs nothing but the repository's KClass.

I will pass ContactRepository::class straight to get, keep the two null arguments, and delete the camera import. FetchPreferredOrAnyPhoneNumberUseCaseDefinition has the same pattern and gets the same fix. Other definitions in the module probably do too, so I still need to search the rest of it. A test should resolve both use cases from a Koin scope with a ContactRepository registered. It should also confirm they build with no camera classes on the classpath.